The event message list adapter exposes its checked ids as a property typed as possibly null, though it never returns null. It also reads the alarm type through an old accessor name. The adapter should give callers a non-null list of checked ids and use the current alarm-type accessor, so callers no longer need null handling.

Today the `checkedIds` getter walks `checkStates` and collects every key whose stored value is true. Unchecking writes false rather than removing the key, so those entries are skipped. The getter always builds and returns a fresh `ArrayList`, yet it is declared as `List<String>?`. Its own doc comment admits the result is never null, and every caller has to write null checks that can never fire. The same adapter also reads `type.enumAlarmType`. The accessor is now `alarmType`, in line with renames elsewhere such as the fragment's `clickListener` and `isNull()` extension calls.

I'm turning the property into a plain `getCheckedIds()` function returning a non-null `List<String>`. I'm keeping the filtering exactly as it is, and I'm dropping the now-false sentence from the doc comment. Callers that used `checkedIds` as a property, or applied `?.` or `!!` to it, probably need updating. I'll search for them. A test should check that ids toggled to false are excluded and that an empty state yields an empty list, not null.